The app's Kotlin sources still sit under the old bridelia.at4u.walls package, including the Home, category and third fragments that the main pager shows. The code should live under com.renletra.android so the app can be maintained and tested under that name, with the pager still working.

MainPagerAdapter is a FragmentStateAdapter that builds the pages from FirstFragment, SecondFragment and ThirdFragment, and it imports all three from bridelia.at4u.walls.fragments. Those fragments are moving to com.renletra.android.fragments, and the adapters and the UI package are moving alongside them. Once that happens, these imports stop resolving, so they have to follow. Generated resources stay where they are: the new tests still import bridelia.at4u.walls.R. That suggests the resource namespace stays the same, and I should not touch R references in this file. I also do not want type aliases or stubs left in the old package. A clean move keeps a single name for each class.

The adapter's own package declaration and any other files that reference the fragments still need a check so nothing points at the old path. FragmentStateAdapter stores fragment class names in saved state, so state saved under the old names probably will not restore across this update. I think that is acceptable. The tests should start MainActivity, and clicking the category layout should bring up SecondFragment. Picking a category card should then return to page 0 with the matching tab selected. This exercises two of the three pages the adapter creates.